The startup thread still uses old names for the title screen's fallback field and the game state's scroll field, so it no longer matches those classes and the game cannot be started for a headless startup check. It should build and start again.

On success, run() sets TitleScreen to state 4, sets returnState to 1 and sets the game state's scroll position to GameCanvas.screenHeight. On any exception it prints the stack trace, stores 38, sets state 5 and sets returnState to 1. The fields it writes, scrollY and bannerFrame, are probably no longer declared under those names. Other classes are moving to new names too: transIn, Profile.isFlagSet and selectSlot, font.textWidth and drawCentered. So I rename the two uses here to m_scrollOffset and messageTextId rather than add aliases back in the other classes.

The comment calls 38 a banner frame, but the field holds a message text id, so I fix the wording. Behaviour does not change: the same values go to the same places on both paths. I still need to check that no other callers use the old names. A headless test should start the game, wait for the start screen (state 21), press select, and reach the main menu (state 1) with no uncaught exception.